The dialog helper class calls its builders through short, unclear method names (single letters like a, b, d, T, h) instead of the public AlertDialog.Builder and MaterialDialog.Builder methods. The callback type appears as MaterialDialog.g. Nobody can tell which call sets a title, message or button, and the code is hard to check against the library docs. The fragments that use these dialogs have the same problem. Every dialog should keep its current look and behaviour, but the code should use the libraries' documented method and type names so it can be read, reviewed and maintained.

Every factory method here except the NumberPickerDialog one builds an AlertDialog.Builder or a MaterialDialog.Builder and then configures it through calls such as builder.b(message), builder.a(R.string.button_ok, listener) and builder.a(title). The material chains are similar: .a(title).a(GravityEnum.CENTER).f(R.color.orange) ... .h(). MaterialDialog.g is used as a parameter type. I can't tell which letter is which without working backwards from the arguments, and the same letter means different things depending on the overload.

The fix is to call each method by its documented name, which I can infer from how the calls are used. On AlertDialog.Builder, b with a CharSequence is setMessage, and a with a CharSequence is setTitle. With a resource id and a listener, a is setPositiveButton and b is setNegativeButton. In createItemDialog, d(items, listener) takes a resource id and is setItems. On the material builder, the a that takes a GravityEnum is titleGravity. f with a colour resource is titleColorRes, T(0) is backgroundColor, R is dividerColorRes, d(false) is autoDismiss, c(false) is canceledOnTouchOutside, d(callBack) is onAny, and h() is build. The input dialog maps to title, content, inputType and positiveText. MaterialDialog.g becomes MaterialDialog.SingleButtonCallback. I'm matching names one for one rather than restructuring the methods, so each dialog keeps the same buttons and flags it has now. That includes createListDialog and createItemDialog, which put cancel on the positive button, while createSingleChoiceDialog puts it on the negative one.

createMaterialDialogBuilder is the one place where I'm not confident. v is also what sets the OK text in the input dialog, so a one-for-one mapping sends the content argument to positiveText, the positive argument to negativeText and the negative argument to neutralText. That doesn't match the parameter names. Its callers and the way the dialog looks on screen need a separate look, so that a wrong argument order isn't hidden behind readable names.

Some behaviours have to stay as they are. createSimpleDialog goes through createOkDialog with a null listener, so setPositiveButton has to accept null there. The TextUtils.isEmpty guards on title stay, so the short list overload that passes "" still gets no title. In createMaterialDialog, the window layout call of MATCH_PARENT by WRAP_CONTENT still runs on the built dialog, after build.

The callers use the same kind of names. Fragments call q(), r(), b(...), c() on dialog builders, D(), and lifecycle overrides M(), K() and j(). Those become getContext(), getActivity(), getString(...), show(), isHidden(), onDestroy(), onResume() and onDestroyView(). For example, Breaking2Fragment shows its dialogs with .show() on the builders returned here, and MainFragment's onDestroyView() unbinds the push service. The gallery and Glide imports in UserInfoFragment also move to the real class names, such as GalleryFinal.OnHanlderResultCallback and Glide. The signature change to SingleButtonCallback means every caller passing a callback has to use that type, so I need to look at each call site and confirm it still compiles.

A test should build each factory's dialog and assert on the title, the message, and which button slot holds which label. It should check that an empty title leaves the dialog untitled and that createOkDialog works with a null listener. For createMaterialDialog, it should check that autoDismiss and canceledOnTouchOutside are off and that onAny receives the callback. A smoke test that opens a screen, pauses it and destroys it would confirm that the renamed lifecycle overrides are really called.